The guide text handler and the livestream log action need to parse start-time text in a given date pattern and to rewrite a date text from one pattern into another. They reach the shared d_2 module for this, but d_2 has no such helpers. They need them so they can build and display start times.

Right now d_2 only holds the page transformer's scaling logic. GuideTextHandler reads the module through the view model's crashReporter field, and LivestreamLogAction reads it through crashlytics, now a public field. Both want date handling from it. For kind 0 they need the parsed Date of a start time, and for kind 1 they need the same text written in a different DatePattern. I'm adding two static helpers. H builds a SimpleDateFormat from pattern.getPattern() with the default locale and parses the text. G calls H and then formats the result with the target pattern. A fresh formatter is created on each call, which avoids sharing a non-thread-safe SimpleDateFormat.

For the edge cases: when parsing fails, H catches ParseException and returns null, and G returns the input text unchanged. So callers have to handle a null date, but the displayed text never breaks. A null text would probably throw something other than ParseException, so the callers need a look there. Tests should cover a round-trip between two patterns, an unparseable input coming back unchanged from G, and null from H.